The sign-in form's other routes (forgotten password, sign-up, activation) still lead to a placeholder that reads "this screen is not in the build yet". People need the real screens there, and each screen needs its own way back to the sign-in form.

Today the screen router in the activity sends ForgotPassword and SignUpForm to a generic AuthLayout placeholder. That placeholder prints the state's class name and, only for those two states, adds a "Back to sign in" TextButton. The existing SignInTest uses that button to leave the sign-up state. Once SignUpForm routes to a real SignUpScreen, that placeholder button is gone. The sign-up form probably leads back with its own "I already have an account" action. The form is long and scrolls, so in Robolectric that link may lie outside the visible area.

So in SignInTest I change only the last hop. It finds "I already have an account", calls performScrollTo, then clicks, and then checks that "Sign in" exists. The earlier hop still clicks "Back to sign in" from the forgotten-password screen, and the shared "Back to sign in" label suggests that screen keeps that text. Plain clicking without scrolling risks a flaky miss. The test should also keep pinning that screenState is SignUpForm before the user leaves it.